Calls to MethodHelper.showToast across the app pass bare integers (0, 1, 2) to pick the toast's style. A reader cannot tell which style a call gets without looking up the helper, and mistakes are easy to make. Each call site should state its intent, success, error or plain message, by name.

In this fragment, both confirmation callbacks, for a single letter and for several letters, reload the list with getLetters() and then show a toast. They pass a literal 1 as the third argument to MethodHelper.showToast. Other screens use 0 for validation and error feedback and 2 for neutral hints such as "press back again". From those uses, 1 means success, 0 means error and 2 means message.

I'm giving MethodHelper named constants SUCCESS, ERROR and MESSAGE. They must keep the same integer values, so every call site can switch to the names without any change in behaviour. An enum would be stricter. It would also change showToast's signature and break callers in files I don't touch, so constants are the smaller step. Here both calls become MethodHelper.SUCCESS. The same swap is needed in every other showToast caller, and I still need to search the project to make sure no literal codes are left. No new test logic is needed. At most, a check could confirm that each constant keeps its old integer value.